Approval bill lookups in ApproveBillHelper come back with no templates. The bill entry's template column is read as "entryentity.template", but the bill form stores it under another name. The templates covered by each bill need to be collected correctly, because later per-template handling relies on them.

Today the helper queries eb_approvebill for id, centralbilltype and entryentity.template. For each row it builds or reuses an ApproveBillInfo keyed by bill id and adds the template id when it is non-zero. The entry field on the bill is "tempid", not "template". The new ApproveUtils code selects "entryentity.tempid as tempid" from the same bill, which supports that. So the query field and the getLong key both need to become "entryentity.tempid".

I could alias the field the way ApproveUtils does, but that would also mean changing the getLong key. Keeping the dotted name in both places is the smallest consistent fix. The zero check stays, so bills with empty entries still contribute no template. A bill with several entries still yields one info with several templates, because computeIfAbsent merges the rows. A test should set up a bill with two entries on different templates plus one bill with no entry, then assert on the template sets. Other queries against the entry probably still need a check for the old name.